Every exam-area test starts by signing in with its own call, and the fragment-based tests also repeat the same steps to show a tab. A test that forgets the login, or runs after a test that left the exam clock running, can fail for reasons unrelated to what it checks. Exam tests should all start signed in with no leftover exam clock, and this setup should live in one place.

Right now each test in ExamReviewTest and its sibling exam tests extends AppTest and calls ExamSteps.login(backend) itself, either as its first line or, in ExamScheduleTest, inside its open() helper. In ExamReviewTest both finishedExamShowsScoreGridAndReadOnlyPaper and missedExamShowsTheAnswerKeyAndUnmarkedExamHidesOptions do this before calling review. The tab tests also pair the login with ExamSteps.show(...).getView(). ApplicationEx.timerRunning is a static, so a timed-exam test can leave it set for the next test, and none of the tests clear it today. I could add the reset to every test. But that repeats the same pattern that already makes a missed login easy.

I'll add a package-private abstract ExamCase on top of AppTest. Its @Before signs in the seed user with loginSeedUser and sets timerRunning to false. It also has a static openTab helper that hosts a fragment in a plain FragmentActivity, commits it now and idles the main looper. ExamReviewTest then extends ExamCase and drops its per-test login and the AppTest import. Because the hook runs before every test, each test body starts from the same state. Whether ExamSteps.login is still used anywhere, and whether ExamSteps.show can go, both need a look. The existing assertions, such as "关闭试卷" on common_confirm and "缺考" for the missed exam, should still pass unchanged. That shows the shared setup behaves the same as the old explicit login.